After a payout saves successfully, the save task still hides the payout input screen by sending the old standalone `ShowInputScreenAction` to the view model. Payout events now live under the view model's `PayoutEvent` type. The task should use that form, so this caller stays consistent with the view model's event handling.

In `SavePayoutTask`, once the result is a success, the code optionally prints the saved payout using the register cashier, printer and context. It then calls `viewModel.onEvent(ShowInputScreenAction(false))` to hide the input screen. On failure it shows the result message through `showMessage`. `onEvent` on `PayoutViewModel` probably now takes `PayoutEvent` values, so the standalone action class no longer fits. The fix is to send `PayoutEvent.ShowInputScreen(false)` and import `PayoutEvent`. I am not adding an adapter or keeping the old action around, because routing everything through one event type is the point.

The meaning should not change: `false` still means "hide the input screen", and it is still sent only on success, after the print step. I still need to check whether other callers or a separate definition of `ShowInputScreenAction` remain elsewhere and need cleanup. A test should check that a successful save sends `ShowInputScreen(false)` to the view model, and that a failed save only shows the message.